The Baidu native ad loader is cluttered with small `if` blocks that print odd messages like "i am a java" or "code to eat roast chicken" to standard out. None of their conditions can ever be true on a real device, so they never run. They hide the real logic of the load callbacks, bidding and render paths, and make reviews harder.

The same filler appears across the networking, tracking, view-helper and eCPM classes. I want it gone everywhere, with the loader behaving exactly as it does today: same failure stats, fallback to the next source, listener calls and return values.

In the Baidu native loader, the load listener callbacks end with a guarded `System.out.println`, and so do `onLpClosed`, both video-download callbacks, the bidding callback, the render method, `isSupportCalculateECPM` and `getAdvertiserObject`. The callbacks are the empty-list branch, `onAdLoaded`, and the two error callbacks. I checked each guard. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the epoch time in milliseconds with a small API level. `Math.floorDiv(12, 10) < 0` is a positive result checked against zero. `67108864L > System.currentTimeMillis()` needs a clock set to the first hours of 1970. The `Build.BRAND.equals("noah")` variant is joined by `&&` to the same millis-versus-SDK test. None of these can hold on a working device, so every block is dead code that only adds noise.

Since the blocks never run, deleting them is the cleanest fix. Two of the other files already carry a comment saying the condition never holds, which suggests another option: keep the blocks and comment them, or move the guard into one shared helper. I don't think either is worth it. A comment explaining dead code is still dead code, and a helper would keep pointless call sites around. So I am removing the blocks outright, in this loader and in the other classes with the same pattern. That includes `ApiClient`, `NetworkReporter`, the sensors tracking functions, the view helpers, `EcpmAdLoadListener` and `EcpmTracker`.

I want the change to stay narrow. The real statements must keep their order and stay as they are: the `loadFailStat` and `loadNext` calls, the `adListener.onAdLoaded()` notification, `biddingSuccess` and `renderNativeView()`, and the `StringLookup.lookup("")` calls. `isSupportCalculateECPM` and `getAdvertiserObject` store their result in a local and then return it. That is slightly awkward without the block in between, but I will leave it. Inlining is a separate cleanup, and keeping it avoids any question about changed behaviour. In `EcpmTracker`, the `catch` block must still rethrow and the `finally` must still release the write lock. In the Kotlin `hide`, `show` and `setOnClick` helpers I need to keep the brace structure intact when a block sits right after an inner `if`.

Once the blocks are gone, `android.os.Build` may no longer be used in some of these files. I need to look at each file's imports and drop the unused ones so the build stays free of warnings, but only where nothing else still refers to `Build`. The remaining files with the same pattern also need a look, so I clear them out in the same pass rather than leaving a mix.

Behaviour does not change, so a test should confirm that the observable paths are unchanged. An empty response list should still record a load failure and move to the next loader. Both error callbacks should do the same with the error message. A successful load should still call `onAdLoaded` on a non-null listener. `isSupportCalculateECPM` should return whatever the parent class returns, and `getAdvertiserObject` should return the reflected field. It is also worth asserting that nothing is written to standard out during these flows. That check would catch the filler coming back.